The "my launched questions" video-manage fragment no longer builds. Its shared base fragment has renamed its lifecycle hooks, list, adapter, paging and refresh members and made the hooks public. The item-dialog class has a new item type, setter and listener. The project has also moved to AndroidX. Sibling fragments have already moved over, so this one needs to follow. Behaviour must stay exactly as it is: the empty-state prompt, opening a question on tap, the "more" menu with its delete action, and page-by-page loading with refresh and load-more.

Today this fragment overrides the base class hooks under their old protected names: initView, initEmptyView, initAdapter, onQuestionClick, onQuestionChildClick and loadData. It reads inherited state through dataList, listAdapter, page, totalPage, refreshLayout, statusView and showLoadError. On failure it hands off to onLoadFailed. It also imports the support-library NonNull. The sibling invite-me and my-answer fragments now override public initView, bindEmptyView, createAdapter, onItemClicked and fetchData, and they use items, adapter and pageIndex. So the base class has probably moved to that surface, and this subclass no longer overrides or resolves most of what it inherits.

The fix is a mechanical rename onto the new base API. I am not adding adapter shims in the base class. Every sibling is being moved, so keeping the old names alive would leave two vocabularies for the same paging state. The overrides have to become public. Java will not let an override narrow visibility, so keeping protected would fail as soon as the base methods are public. The mapping is initEmptyView to bindEmptyView, initAdapter to createAdapter, onQuestionClick and onQuestionChildClick to onItemClicked and onItemChildClicked, and loadData to fetchData. On the field side, dataList becomes items, listAdapter becomes adapter, page and totalPage become pageIndex and pageTotal, refreshLayout becomes refreshView (its completion call is now onRefreshComplete), statusView becomes stateView, showLoadError becomes showNetworkError, and onLoadFailed becomes handleLoadResult. I should still check that handleLoadResult receives the same isRefresh and isLoadMore flags and handles failures the way onLoadFailed did.

The "more" dialog also needs moving. CustomItemDialog now takes CustomItem entries through setData and a listener through setListener, with an ItemClickListener callback named onItemClick2. The callback signature still passes the dialog, the view and the dialog row position. The question id is still captured before the listener is created. That matters because the inner position shadows the list position and refers to the dialog row. Row 0 is still the only row, the delete row.

The paging logic has to survive the renames exactly. A refresh or a first load (neither refresh nor load-more) resets pageIndex to 1. A load-more increments pageIndex. If it then exceeds pageTotal, it clamps back to pageTotal, calls loadMoreEnd and makes no request. On success, a refresh or first load clears items, adds the returned list when it is non-null, calls setNewData, disables load-more if the page is not full, completes the refresh and sets the state view to 0. A load-more appends non-empty results and ends load-more when pageTotal equals pageIndex; otherwise it completes the load-more. An empty page always ends load-more. A null body shows the network error and completes the refresh on refresh, fails the load-more and shows the error on load-more, and otherwise sets the state view to 1. I must keep the existing comments accurate under the new names, for example the pageTotal 3 clamping example.

Apart from that, NonNull moves to androidx.annotation. The event-bus registration in initView and its pairing with onDestroyView stay as they are. The base fragment, the dialog class and the remaining siblings change alongside this file. Before I call it done, any other subclass of BaseVideoManageFragment and any other CustomItemDialog user needs a look.

A test should pin down a few behaviours. A load-more past the last page makes no request and ends load-more. A first page shorter than a full screen disables load-more. A refresh replaces items rather than appending. An empty load-more page ends loading. Choosing row 0 in the dialog deletes the question whose id was captured from the tapped list row.